RoundedButtonWithImage reads the wrong styled attributes. The image and shadow set in XML are not applied as intended, because they are read from positions that do not line up with the RoundedButtonWithImage styleable. Buttons declared in layouts should show the image and shadow they declare, and a test should catch any future mismatch of this kind.

Right now the constructor obtains the RoundedButtonWithImage styleable and reads values by raw index. It takes the image drawable from 2, enabled from 1, shadow from 3 and the background from 0. The comment says these must match the positions in R.styleable.RoundedButtonWithImage, but the image really sits at 4 and the shadow at 7. So the image and shadow come from unrelated attributes. The styleable array is probably ordered alphabetically, which would explain the drift. Background at 0 and enabled at 1 are correct and stay as they are.

I'm changing the indices to 4 and 7 and updating the comment to match. Switching to named R.styleable constants would be more robust, but the code is written with raw indices and I'm keeping the fix small. In CustomViewAttributesTest I'm adding a case that sets image, buttonBackground, enabled=false and shadow=true. It checks that the inner ImageView holds a VectorDrawable, the round layout's background is a StateListDrawable, viewIsEnabled is false and shadow is true. Choosing non-default values means a wrong index would fail the test instead of passing silently.